The expert discussion detail screen, and several sibling activities, have methods whose names do not match what they do. A method called setTranslucentFlag loads the detail data, openGoNavPage builds the title bar, and fitSystemWindows opens the comment box. These names echo Android framework methods, so readers and callers such as the reply list adapter's login callbacks get misled. Anyone touching login-reload or comment flows has to read each body to learn what it does. Rename these methods to describe their behaviour, keeping runtime behaviour exactly as it is today.

In this activity, onCreate sets skipArgs to "观点详情" and then calls openGoNavPage. That call sets up the title bar with the dark back icon and, going by its doc comment, the list, input box and animations. It then calls setTranslucentFlag(true), and the comment above that call explains that only the first load shows the loading dialog. Every onLoginSuccess callback sets needReload and calls setTranslucentFlag(false), and pull-to-refresh resets replyList to page 1 and makes the same call. setTranslucentFlag really means "request the detail". It returns early when adapter or topicBean is null. fitSystemWindows shows the focused comment box with the keyboard up, and checks LoginUtils.hasPin first.

These names are misleading. setTranslucentFlag and fitSystemWindows sound like window or status-bar helpers, so a reader might assume they are safe to call at any time or that they touch insets. I'll rename the three methods after what they do. openGoNavPage becomes initTitleBar, setTranslucentFlag becomes loadDetail and keeps its shouldShowLoading parameter, and fitSystemWindows becomes showCommentBox. The bodies and the boolean arguments stay as they are: true on first load, false after login and refresh. The change is only a rename. Wrapping the old names or adding new methods that delegate to them would leave the confusing names in place. A full rename makes every call site read correctly.

loadDetail and showCommentBox are public. ReplyListAdapter calls fitSystemWindows from two empty-state or comment clicks, both guarded by topicBean.openReply == 0, and calls setTranslucentFlag(false) from three login-success callbacks. All of these callers have to move to the new names in the same change, or the build breaks. I also need to check whether any subclass or reflection-based caller still uses the old names. fitSystemWindows in particular could clash with a View method if one were ever overridden by mistake, but this is an Activity method, so probably nothing else overrides it.

The same bad names appear in SchoolroomActivity, SubSchoolroomActivity and ExpertIndexActivity, where they mean different things in each class. In SchoolroomActivity, fitSystemWindows is view setup and setTranslucentFlag loads the header. In SubSchoolroomActivity, setTranslucentFlag loads the info. In ExpertIndexActivity, setTranslucentFlag loads the indices and openGoNavPage loads the advert. Each one gets a name that fits its own behaviour, such as initViews, loadHeader, loadInfo, loadIndices and loadAdvert, rather than one name shared across classes. I'll leave the existing task-cancellation logic in those loaders alone.

Since behaviour must not change, tests should confirm the following. The first load shows the loading dialog and later reloads do not. A login success triggers a reload with needReload set. Pull-to-refresh resets to page 1. Tapping the empty state only opens the comment box when openReply is 0. A compile plus a search for the old method names across the project catches any caller I missed.